In the gas consumption export, the two boolean flags passed to the ConsumiGruppoService constructor are named strict and warnings, which do not describe what the constructor does with them. The locals should carry names that match their meaning, so the call is readable and options cannot be mixed up.

For each PDR, this export builds a ConsumiGruppoService. It passes two local booleans, strict and warnings, both false, between misureCalcolate and AbstractCalcolaTariffeStrategy.STATI. Those names look wrong for the constructor's positional parameters. The sixth probably controls the "scivolo" handling and the seventh probably forces the above-threshold ("sopra soglia") treatment. I still need to confirm that against the constructor's signature. With the current names, a reader cannot tell what the export turns off, and someone could flip the wrong flag while believing they are adjusting strictness or warnings.

I'll rename the locals to scivoloEnabled and forceSopraSoglia. Their values and their argument positions stay the same, so runtime behaviour does not change. I'm not extracting constants or adding a builder. A rename inside this one method is the smallest clear fix, and no other code needs to change. An existing export test should still produce identical ConsumiGruppo results. That is enough to show nothing has moved.